The icon-ad click path names its value as if it were a grid position. In reality the value is the app id that the adapter item holds. That name misleads anyone reading or changing the code, and it invites someone to pass the clicked cell index instead. The names and the doc comment should say "app id" so the meaning is clear, with no change in behaviour.

In GridItemClickListener.onItemClick, the code takes the clicked cell index, asks adsAdapter.getItem for the item at that index, casts it to Integer and passes it to onIconClicked. The parameter there is called pos, and the class comment calls it the "catalog position". The value is the adapter's item, not the grid index, and it is what AppCatalog.titleFor and openAppPage receive. It is really an app id. Reading pos next to the listener's arg2, which is the actual position, makes it easy to mix the two up. The opaque arg0 to arg3 names make this worse.

This is a rename only. I rename pos to appId in onIconClicked, rename the listener's arguments to parent, view, position and id, rename ii to appId, and change the comment to say app id. I keep the unboxing and the cast as they are, since the comment still requires the item to be an Integer. Nothing is added to test. Existing behaviour should stay the same: a click still logs the title, sets utmMedium and opens the same app page.